When the updater checks whether the module index has changed, it reads the locally stored index file but never closes the stream it opens. Each check leaks a file handle. The local file should be released after every check, whether the read and parse succeed or fail.

In Updater, the index check looks for the local file. If it exists, the check wraps it in Okio.buffer(Okio.source(local)), reads it as UTF-8, and parses it with ModuleIndex.Parse.fromString. It then reports a change when the parsed local index differs from remoteIndex. The buffered source is never closed. A read or parse exception goes straight to the outer catch, which logs a warning and counts the index as changed, and the handle is still open at that point. The underlying file descriptor stays open until garbage collection, if it is ever released. Repeated update checks can build up these handles.

I'll keep the source in a local BufferedSource and close it in a finally block around the parse and the comparison. That covers both the early return and any thrown exception, and the outer catch behaves as it does now. I'm avoiding try-with-resources in case the project's language level doesn't allow it. That still needs a check. A test should confirm that the local file's source is closed after a matching index, after a differing one, and after a parse failure.